The filter data holders used when a delivery filter is added are being reworked elsewhere, and their constructor parameter names no longer line up with how this event builds them. Adding a delivery filter must still compile and store exactly the same filter data.

When a delivery filter is added, the event maps each condition into a FilterConditionData (condition type, match type, text), each action into a FilterActionData (action type, key), and wraps them with the filter id and position in a FilterData. That FilterData is then handed to FilterInsertTransaction inside the transaction. Every constructor is currently called with named arguments such as filterConditionType, matchType, value and conditionList. Those names are tied to the data classes' declared parameter names, which the wider rework probably renames or stops exposing. I could chase the new names, but positional arguments drop the dependency on naming entirely, so that is what I use.

The risk is ordering. Several of these values are probably plain strings or ints, so swapping two of them would still compile and corrupt stored filters without any error. I have to confirm that each constructor's parameter order is condition type, match type, value; action type, value; and id, position, conditions, actions. A test should add a filter with distinct condition and action values, then read it back and check that every field lands in the right column.